The screen tests each carry their own way of "tapping a control again after an earlier tap". The merge and out-order tests borrow a static helper from the in-order test class, and the cloud-send test has its own variant plus raw performClick calls. That helper only takes an activity and a view id, so it cannot be used on popup contents or list rows. I want one shared way to tap a view, including re-tapping within the click debounce, that every screen test uses on any view. The point is to stop depending on another test class and make the tests consistent.

Right now MergeInOrderTest reaches into InOrderTest for a static tapAgain(activity, id) whenever it needs a second click to land: on tv_sure of the merge screen, on tv_stock_take_differ_qty and tv_commit of the deal screen, on tvNewShelfNo, and on tv_save of the box screen. OutOrderTest does the same. CloudSendTest has its own clickAgain(activity, id), and in places it calls performClick directly, after manually idling the main looper. Its comment explains why: ButterKnife takes one click per main-looper turn. So a second click on a screen that was just clicked gets swallowed unless the looper has turned first.

The cause is that the "click that survives the debounce" helper lives in one test class instead of the common base, MainScreenTest, which all of these tests extend. Each later test either imports from a sibling test or copies the idea under another name. The activity-plus-id signature adds a limit too. In CloudSendTest the targets include a row inside a RecyclerView and a view inside the latest popup window, and those cannot be addressed as an activity and an id. That is probably why those spots fell back to raw performClick.

I want tapAgain to take a View and sit in MainScreenTest next to tap. Call sites then read tapAgain(deal.findViewById(R.id.tv_commit)), and the same helper works for a view found anywhere: an activity, a popup's content view, or a row. I am choosing the view form over keeping the activity/id form and adding overloads. The view form covers every case, and it keeps one spelling instead of two that might drift apart. The call sites that only need a plain click become tap(...), so the debounce handling lives in helpers rather than in scattered performClick calls. I will keep the explicit looper idles in CloudSendTest where they already are, since changing them is not part of this task.

For edge cases, findViewById can return null if a layout id is wrong. With the view form, that null now reaches the helper instead of being looked up inside it, so the helper should fail clearly rather than appear to do nothing. The helper also has to behave exactly as the old in-order version did: let the looper turn so ButterKnife accepts the click, then click. Otherwise flows that depend on the second tap, like the commit refusal toast or the new-box popup, would stop reaching their next screen. I need to check the old body before moving it.

Other things have to change with this. Every caller of InOrderTest.tapAgain in MergeInOrderTest and OutOrderTest switches to the inherited helper. InOrderTest's own calls switch to the view form. CloudSendTest's clickAgain and its performClick calls move to tapAgain and tap. Once nothing else uses the old static in InOrderTest and the private clickAgain, they can go. InOrderTest.row stays as a shared static, because other tests still use it. Other test files that I have not opened may also call the old helpers, so I need to search the whole project for both names.

No new test is needed, since this is a refactor of test support. The existing flows are what pin it down: the merge of two in orders reaching the box list, the refusal toast on an empty commit, the box upload, and the final submission with its STATUS and stock checks. The out-order and cloud-send flows must still pass with the same waits and assertions.